The warehouse Robolectric tests each carry their own copies of the same helpers: "wait for the next screen", "wait until the screen shows this text", and a looper-clock wait that appears twice with different round counts. The copies drift apart in how they wait. I want one shared set of these helpers so every warehouse test waits the same way and stays easy to maintain.

Right now this test pulls `shows` and `next` from the `WarehouseATesting` object. There, `next` waits through `AppTesting.waitFor` for `peekNextStartedActivity` and then returns `AppTesting.next()`. `shows` asserts through `AppTesting.waitFor` on the screen text. The B and flow tests each have a private `waitClock` that idles the main looper in 50 ms steps. One repeats it 200 times and the other 300. The testing package probably already has `nextScreen` and `shows` top-level helpers. I'll point this file at those and move `waitClock` into `WarehouseATesting` with a `rounds` parameter that defaults to 200, so the flow test can pass 300. `WarehouseATesting.next`, its `shows` and the unused `post` helper go away.

In this file, the calls in the detail-opening helper and the material-detail test switch to `nextScreen()`, and the imports change to match. `tap`, `work` and `rowOf` stay on `WarehouseATesting`. Every other caller of the deleted helpers has to be updated, and `work` itself now returns `nextScreen()`. The shared helpers probably wait a little differently from the old `AppTesting.waitFor`, so the existing assertions, such as "A-01-01" and "路由器" on the material detail screen, should still pass unchanged.